The impression-visibility flows in our view components pick their coroutine dispatcher from the in-house `AppDispatchers` helper, and different views call different accessors for the same kind of work. We want every view to use the standard kotlinx.coroutines dispatcher, so the behavior is consistent and the custom dependency goes away.

In this button code, layout changes go through `Helpers.toDebouncedFlow` and then `flowOn(AppDispatchers.background())`. The result is merged with the attached-visibility flow to drive impression checks. Across the sibling views the same flow runs on `background()`, `dispatcher()`, `computation()` or `flowDispatcher()`, depending on who wrote the view. That inconsistency, plus the dependency on the `dispatchers` module, is the reason for the change.

The work here is a debounce plus mapping to `false`, which is CPU-bound and short, so `Dispatchers.Default` fits better than `IO`. I am replacing the import and the single call site and leaving the debounce values and the leading `emit(false)` as they are. Other files, including some not yet checked, need the same swap. I still need to confirm whether any remaining code uses `AppDispatchers` before the module can go. Tests that injected a test dispatcher through `AppDispatchers` probably need `Dispatchers.setMain` or another approach. A test should confirm that one initial `false` still arrives and that bursts of layout changes still collapse into a single emission.